An HWFilter with many conditions does not reliably survive Java serialization. After reading it back, the filter should equal the original, and any object written after it in the same stream should still read correctly. Filters are sent and stored this way, so a long one must not come back damaged.

Short filters already round-trip, but I have no check that a long filter comes back whole. I also have no check that the stream stays aligned afterwards. I need to read how HWFilter writes and reads its own state. If it uses custom writeObject/readObject, or a text or length-prefixed form, the read side probably assumes a size or reads only part of the written data. That would cut the filter short or leave bytes in the stream that corrupt the next object. The fix belongs in that serialization path, not in callers, and reading must consume exactly what writing produced.

The test builds on the existing nested() helper and adds 100 conditions named "Name" + i with values "Value " + i. It writes the filter, then a "next" string, to one ObjectOutputStream. It asserts the filter read back equals the original and the following readObject returns "next". That trailing object is what catches a stream that is left out of step. I should confirm the test file imports the stream classes and assertTrue/assertEquals.